LogCache reports a count overflow in its list-counting loop through a project helper, ListUtils.throwTooMany. The codebase is moving such helpers to the Kotlin standard library, and LogCache should do the same. Kotlin-style callers also need to reach the singleton under the usual name INSTANCE, not only through instance.

LogCache is a singleton. Its static initializer builds the object into a field named instance. Inside the counting loop, an iterator walks the list and increments i, and if i turns negative the code calls ListUtils.throwTooMany() and then throws null. Other files are already swapping ListUtils, CollectionUtils, TextMatcher, FileIo and SetUtils for their kotlin.collections, kotlin.text and kotlin.io counterparts. LogCache is the odd one out. I'll call CollectionsKt.throwCountOverflow() at the same point and keep the i < 0 check and the throw null after it, so the control flow stays the same.

For access, I'll add a second static final field, INSTANCE, and assign it from instance in the static block. Existing callers of instance then keep working. Renaming the field instead would break those callers, and I'd have to look for them across the project. A test should check that LogCache.INSTANCE and LogCache.instance are the same object. Whether ListUtils can be removed depends on its remaining callers, which I still need to check.